The read-only Miners tab's "All" count for minerA's BTC workers is checked against every worker in the stub, inactive ones included. The tab counts only online and offline workers, so the test expects the wrong number. It should count what the tab counts and leave out inactive workers.

Right now the test sets the expected "All" figure to the size of minerA's btc workers array in the stub and compares it with fragment.allCount. The tab's "All" status covers online and offline workers. Inactive workers, which carry status 2 in the stub, are kept apart, so a stub holding any inactive worker makes the assertion fail. The landscape worker list test makes the same assumption and needs the same fix, since it now opens from the tab and inherits the tab's status.

Rather than hard-coding a number, I loop over the stub's workers and count those whose status is not 2. That keeps the test tied to stubs/data/miners.json if the data changes, and it states the rule with the same loop the landscape test uses. A worker with no status field reads as 0 through asInt and is counted as online, which seems right. The test should pin down that inactive workers are left out of "All".